The advert screen has no tests for a server that answers with an HTTP error. If the advert list request fails, the user should see the first-time-use message, and tapping the empty advert image should do nothing rather than open a page. If the click-count update fails after an advert loads, the usual network failure message should appear. We want tests that pin both paths down so regressions in error handling are caught.

The existing AdvertActivityTest checks the normal flow: the advert loads, and back finishes the screen and leaves MainActivity with nothing further started. Nothing checks what happens when the stub server answers "api/getAdverisList" or "api/updateClickNum" with an error. The activity's click listener probably reads the loaded advert to build the next intent, so a tap with no advert could throw or start an activity with empty data. That needs a look in AdvertActivity, and it may need a guard so the test can pass.

I'll add one test in two phases, each with its own StubServer started through AppTestSupport, told to fail one path, and stopped in a finally block. In the first phase the list call fails. I wait until MainActivityTest.snackbarText returns something, compare it to R.string.firstTimeUseApp, then click R.id.advert_imageView and assert with assertNull that getNextStartedActivity returns null. In the second phase the list loads, so I wait for the ImageView to have a drawable before clicking. That keeps the tap from racing the image load. Then I wait for the snackbar and expect R.string.retrofit_on_fail. Reusing the snackbar helper from MainActivityTest avoids writing a second copy.

Using waitFor rather than fixed looper idling matches how the other tests handle Retrofit callbacks that arrive from a background thread. The test should pin down the exact message text for each failure and the absence of any started activity. It should not depend on the order or timing of the calls.